VodUpdateMediaInfoRequest does not behave like a working protobuf message. Its parser reads the video ID through an input call named `b()`, which is not a recognisable CodedInputStream method. Its descriptor and field-accessor lookups all point at a shared `VodRequestProto` holder rather than at this message's own descriptor. As a result, reflection, parsing and builder operations on update-media-info requests cannot be relied on. Parsing, descriptor lookups and reflective field access should all work correctly for this message, in line with the other VOD request messages.

Right now VodUpdateMediaInfoRequest handles tag 10 by assigning `vid_ = input.b()`. Tag 10 is field 1, length-delimited, and `vid_` is a string. The standard call for a proto3 string field is `readStringRequireUtf8()`, and `b()` is not a name I can map to any CodedInputStream method. So the vid read has to use the proper reader. The tag-18 branch and the wrapper branches after it merge StringValue messages, and I leave their merge logic alone.

The second issue is the descriptor wiring. The message's static `getDescriptor()`, the Builder's static `getDescriptor()`, the Builder's `getDescriptorForType()`, and both `internalGetFieldAccessorTable()` methods all go through `VodRequestProto.descriptor` or `VodRequestProto.fieldAccessorTable`. That is one shared holder, not a per-message entry. Handing the same descriptor and accessor table to every request class is probably wrong, because `ensureFieldAccessorsInitialized` binds accessors by field name against the class it is given. Generated protobuf code normally keeps per-message statics on the outer class, and the sibling request classes are being moved to that same pattern. For this message that means `VodRequest.internal_static_Volcengine_Vod_Models_Request_VodUpdateMediaInfoRequest_descriptor` and the matching `_fieldAccessorTable`. I'll point all five places at those statics. Fixing only `getDescriptor()` would leave `getDescriptorForType()` and the accessor tables out of step with it.

One thing I need to check is that `VodRequest` really declares these two statics under exactly these names and initialises them. Otherwise the code either fails to compile or hits a null at class init. The other request classes, such as VodGetSmartStrategyLitePlayInfoRequest, VodDescribeVodSpaceStorageDataRequest and VodCreateCdnPreloadTaskRequest, get the same treatment. Where they have unclear method names like `b()` or similar calls on input, output or CodedOutputStream, those are replaced with the standard read, write and size calls.

A test should round-trip a VodUpdateMediaInfoRequest with a non-empty vid and with several wrapper fields set. It should check that the parsed vid equals the original. It should also check that `getDescriptor().getFullName()` names this message, that `getDescriptorForType()` returns the same descriptor, and that reflective `getField` and `setField` through the Builder reach the vid and wrapper fields without an exception. Parsing a vid with invalid UTF-8 should raise InvalidProtocolBufferException.